SelectionAdapter needs a dedicated ClickListener object before anyone can react to a tapped selection. That is clunky for callers and ties the adapter to a generic listener type. Callers want to pass a plain callback that receives the tapped SelectionUI and its position instead.

Right now SelectionAdapter takes a private ClickListener in its constructor next to ticketMode. So every screen that hosts the list has to build a ClickListener implementation just to learn which selection was tapped. I want the constructor to take a function of (SelectionUI, Int) -> Unit, named onSelectionClick. Callers can then hand in a lambda, and the adapter no longer depends on app.listeners.ClickListener, so that import goes. The file also imports DispatchingClickListener. I'm leaving that alone, because its role in the view holders still needs a look and I don't want to widen the change.

Inside the adapter, any place that currently calls listener has to call onSelectionClick with the bound item and its adapter position. I should make sure the position is read when the click happens, not captured at bind time, so it stays correct after diffs move rows. I also need to check that group-header rows never fire it. Every call site that constructs SelectionAdapter needs updating to pass a lambda. A test should check that tapping a row calls the callback once, with the right SelectionUI and index.